Settings has a caller switch, but nothing happens when a phone call ends: no verse appears, whatever the switch says. When a call finishes, whether it was answered or only rang, the app should show a verse screen, and turning the switch off should stop this. Tapping that verse should open the reader on the right book with the correct number of chapters. Today that count is not set on this path, so the reader gets a wrong value. Separately, opening the app's settings from the system's notification settings page should land in settings with the stored display mode.

Today the caller switch, pref_caller, is only a stored preference. The app does nothing with phone state, so the switch has no effect. JerameeFrapper already has a path that picks a random verse: it fills chapterNumber and bookId from verseList and picks a random backgroundId. It does not fill chapterCount, though. The tap on rsermenFortes passes that count to the reader as ChapQuant, so on this path the reader would get whatever chapterCount last held instead of the count for the chosen book. The fix there is to look it up with database.getChapterCount(bookId) after bookId is set.

To catch the end of a call, I'm adding a receiver for the phone-state broadcast and declaring it in the manifest, not registering a listener from inside a running component. A listener would only work while the app is alive, and a verse after a call is exactly what the user wants when the app isn't open. A receiver is created fresh for each broadcast, so the previous state has to live in a static field. A call counts as ended when the state turns idle and the last state was not idle. That covers ringing then idle (a missed or declined call) as well as off-hook then idle. The static starts as idle, so an idle broadcast with nothing before it triggers nothing. A broadcast with no state extra is ignored.

When a call ends, the receiver reads pref_caller from the default shared preferences, treating an unset value as on. If it is on, the receiver starts JerameeFrapper with "from" set to "call". It also adds FLAG_ACTIVITY_NEW_TASK, because it is starting an activity from a receiver context rather than from another activity. I still need to check that JerameeFrapper's "call" mode is the one that goes through the random-verse path I'm fixing. I also need to check that the manifest declares the receiver for the phone-state action, along with the phone-state permission it probably needs.

For the notification settings entry, the system opens an app's settings with an ACTION_MAIN intent in the Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES category. LongueOrdonne already forwards to DangereDixneuf in the stored mode. The existing test only built LongueOrdonne directly, so it never proved the system could reach it. LongueOrdonne probably needs that category in its intent filter, and I'll confirm the manifest entry.

The new test in SettingsTest opens settings, keeps the caller preference, and clears the started activities. It then sends the phone broadcasts the way the platform does, through a small helper that idles afterwards. Ringing alone must start nothing. Idle after ringing must start an intent with "from" equal to "call". Building JerameeFrapper from that intent must show verse text that looks like a reference ending in chapter:verse. Tapping the verse must give a reader intent whose ChapQuant equals the database's chapter count for its Book. I'll open and release BibleDatabase around that check. Then one click on the caller switch turns it off, and an off-hook then idle sequence must start nothing.

The renamed notification test builds the system's intent with the category and the package name. It asserts that the package manager resolves it to LongueOrdonne, then launches LongueOrdonne with that intent and keeps the existing checks. Those checks are: the forwarded start carries FLAG_ACTIVITY_NO_HISTORY, the night-mode switch is checked, and the default night mode is MODE_NIGHT_YES. The class comment changes to describe the system's notification settings and the verse after a call.